The post image grid adapter still uses the older holder and click-listener names from the shared adapter library, while the other post and plaza adapters are moving to `BaseRecyclerViewHolder` and `OnItemClickListener`. It should use the same vocabulary so the adapters build and behave consistently. Tapping an image must still open the browser at that image.

Right now `PostImageAdapter` creates a `ViewHolder` that extends `RecyclerViewHolder<String>` and implements `OnHolderClickListener`. Its `onHolderClick` passes the whole `datas` list to `ImageBrowseActivity` and starts at the tapped position. The sibling adapters are already switching their holders to `BaseRecyclerViewHolder` and their clicks to `OnItemClickListener.onItemClick`, so this file is the odd one out. I could leave the old types in place behind some bridge, but that keeps two names for one concept, and the point is a single vocabulary. So I am swapping the imports, the holder's base class, the listener interface, the click method name, and the return type of `onAbsCreateViewHolder`. The click body stays as it is.

One thing needs a look. Other adapters override `onCreateHolder`, but this one keeps `onAbsCreateViewHolder`. I need to confirm that `RecyclerAdapter` still declares that method, or the `@Override` will fail. The holder's bind method also needs checking against the new base class. A test should pin down that tapping the item at position p opens the browser with every URL and starts at p. For example, three URLs should give a three-element array.